The composition-local parameter in our Compose call dispatcher and in the AppUtils header helpers is typed with the opaque `T0.E_2`. Nobody can tell what it is, and it does not line up with the standard Compose API. These spots should use the real Compose `ProvidableCompositionLocal` type, so that the code reads clearly and matches how `composer.k(...)` uses the local.

Right now `ComposableCallDispatcher` has a constructor with `switchId = 1`. It takes a modifier, a `T0.E_2` local, a `b1.c_2` content and changed flags. When `invoke` runs that branch, it casts the captured `g` back to `T0.E_2` before passing it to `P9.b_2.b`. In AppUtils, each header block stores `l4_2.a` in a `textStyleLocal: E_2` and reads it with `composer.k(textStyleLocal) as Y_2`. That usage makes `E_2` look like a composition local, probably a providable one. So I'm replacing the unclear name with `androidx.compose.runtime.ProvidableCompositionLocal<*>` and importing it. I use a star projection because the value is cast to `Y_2` at the read site anyway, and this leaves that cast as it is.

The constructor parameter and the cast in `invoke` must change together. If they don't, the cast in branch 1 throws a ClassCastException at runtime. The signature of `P9.b_2.b` and the type of `l4_2.a` still need a look. They have to accept or produce `ProvidableCompositionLocal`, or the code won't compile. Other files probably change for the same reason. A test should confirm that dispatch on `switchId` 1 still reaches `P9.b_2.b` with the same local and the `e or 1` flags.